The ad image passed to the drawing view's setImageAdds often never shows up on the drawing pad. It should appear reliably at its spot on the board whenever it is set, with the user's strokes drawn over it, so the ad area is actually visible.

Today setImageAdds paints the bitmap straight onto the lateinit `canvas` field, with a fixed Rect at 400, 800 sized to half the bitmap. If that field has not been assigned yet when the ad arrives, the access throws, the catch block swallows it, and the image is lost for good. Even when the draw succeeds, nothing calls invalidate, so the view probably does not redraw until some later event, and whatever rebuilds that canvas could wipe the image again.

Instead I keep the bitmap in a nullable field, mImage, and call invalidate. onDraw then paints it onto the canvas it receives, before the loop over mPaths, using the same Rect. It no longer depends on when `canvas` is set up, and strokes stay on top. A null mImage draws nothing, and a second call replaces the image. Whether saving should include the ad still needs a look. A test should render the screen after setting an image and check that its pixels appear inside that rectangle.